In the contract list adapter, a row whose contract name has 12 or more characters shrinks the name, code and exchange text to a smaller size. When such a row is scrolled away and reused for a contract with a shorter name, only the name grows back; the code and exchange text stay small. The list ends up with inconsistent sizes depending on scroll history. Short-name rows should always show code and exchange at their normal layout sizes, however the row was used before.

Right now `getView` creates the holder and calls `AutoUtils.autoSize(view)` only when it inflates a row, and recycled rows keep whatever attributes were last set. Both branches set sizes through each view's `AutoLayoutInfo` with `addAttr(new TextSizeAttr(...))`. The long-name branch sets 21 on `name`, `tv_name_code` and `exchange_name`. The short-name branch sets only `name` back to 26. So a row that last showed a long name carries the 21 on code and exchange into every later short-name bind. The problem is state left over from recycling. The branch logic itself is not wrong.

The fix is to have the short-name branch also put `tv_name_code` and `exchange_name` back to their normal sizes. I could hardcode those values, but that copies numbers from the layout file and would drift whenever the layout changes. Instead I read each view's text size once at inflation time and keep it in two new holder fields, `codeTextSize` and `exchangeTextSize`. I read them before `AutoUtils.autoSize(view)` runs, so I get the unscaled layout values. That should match the units the existing `TextSizeAttr(21/26, …)` calls use, though the units in the layout are worth confirming. `getTextSize()` returns a float, so I round it to the int that `TextSizeAttr` takes. Because the values sit on the holder, they stay with the row for as long as it is recycled.

To test this, bind a long-name contract to a row and then rebind the same recycled view to a short-name contract. The code and exchange text sizes should equal a freshly inflated row's sizes, and the name should be at 26. Long-name rows should still show all three at 21. It is also worth scrolling a list that mixes long and short names and checking visually that no row keeps the shrunken code or exchange text.